Small icons that sit beside button labels, such as the "New mood" button, the mood card play button, the offline notice and "Delete mood", each hard-code an 18dp size. The sizes should come from one shared design value so they stay consistent and can be tuned in one place.

In MoodsScreen, the "New mood" button's Add icon and the PlayArrow icon on MoodCard's play button both call Modifier.size(18.dp) directly. The same literal shows up in TopActions for the CloudOff "Offline" button and in DeleteMoodSection for the Delete icon. Nothing ties these together, so changing the small-icon size means hunting for every 18.dp. Some of those are probably unrelated to icons, which makes a blind search-and-replace risky. I'll point each of these icon sizes at StrataSize.IconSmall instead. That keeps the value at 18dp for now, so nothing should change on screen.

I'm limiting this to icon sizes. The 6.dp spacers and the play button's content padding stay literal, since they are spacing, not icon size. Other screens probably still have icons sized with 18.dp literals and need a sweep. The MoodsScreen file, and any other file that starts using StrataSize, needs the import. The rendered icon sizes should come out the same as before.